The members injector for AuthHandoffWebViewActivity has misleading names. The method that sets the activity's eventLiveData is named as if it injected a dispatching injector, and its provider fields are swapped in name. Rename them so each name matches what it injects, without changing behavior.

Right now AuthHandoffWebViewActivityMembersInjector stores the ViewModelProvider.Factory provider in a field called dispatchingInjector and the SingleLiveEvent<BridgeTarget> provider in one called viewModelFactory. The static injectDispatchingInjector method assigns eventLiveData, and it needs a comment to warn readers that the name is wrong. The wiring works, but anyone following it has to rely on that comment. I will rename the fields to viewModelFactory and eventLiveData, and the method to injectEventLiveData, so the comment can go. I will also give injectViewModelFactory's parameter a clear name instead of bVar. Constructor parameter order and types stay as they are, so create() and any callers still pass arguments in the same order.

Renaming the public static method breaks any caller that uses it. The component's injectAuthHandoffWebViewActivity calls injectDispatchingInjector with the shared store, so it has to call injectEventLiveData. Other call sites probably do not exist, but I should search the project to be sure. A test should check that after injection the activity's viewModelFactory and eventLiveData each hold the instance from the matching provider.